The job home guided work section no longer builds against our design system library. It calls list, error, button, theme and modifier APIs under parameter and member names the library does not have, and a few calls use short, unclear names that resolve to nothing. The error preview also fails to compile. The step navigation callback should hand callers the record identity, the junction identity and the step itself, not a title and status string. I want the section to compile and render the same header, status, steps, error and overview button, with the existing test tags kept.

This builder extends `SfListScope` to lay out the guided work part of job home: an optional PWB summary card, a "steps" header row, a status row and the step rows for each flow, an error row with a retry button, and a shimmering overview button while loading. Right now it is written against an API surface that the design system does not expose. `addItems` and `addItem` take `listItemType`, but the library calls that parameter `type`. The header is styled with `ThemeTokens` colors, spacing and typography. `SfError` is called with `symbol`, `title`, `description`, `actionButton` and `onActionButtonClick`. `ButtonState` is built from a `LabelIconTextState` label with `isEnabled`, `testTag` and `painter`. On top of that, `Modifier.c()` and `Color.f` have unclear names and don't resolve to anything. Other job home files have the same problem, with names like `f(...)`, `listState.i()` and `Alignment.k`, so this file is one part of a wider cleanup.

The fix is to call the real APIs. For the header row, the background is `localSfColorScheme.current.contrastQuinaryColor`, the text style is `getTextStyle(SfTextStyle.BodySemiBold)`, the text color is `contrastPrimaryColor`, and the padding is explicit, 16.dp horizontal and 4.dp vertical, since there is no spacing token object to draw on. `SfError` needs `icon`, `header`, `subheader`, `buttonState` and `onButtonClick`, and the modifier becomes `fillMaxWidth()` with the same "stages_error" tag. `ButtonState` takes `provider`, `icon`, `enabled` and `analyticsId`. I still need to check whether `analyticsId` also becomes the test tag. If it doesn't, any UI test that looks for "agx_stages_error_try_again_button" or "agx_job_home_overview_button" will break. The overview button keeps its "job_home_overview_btn" modifier tag and the `NormalInverted` style. The placeholder color becomes `null`, which probably falls back to the placeholder's default shimmer color.

I am also changing `onStepNavigate` from a title/status/record-id string triple to `(RecordIdentity, RecordIdentity, AgxOrchestrationStepState)`. The callback that the step list helper expects has that same shape, so I can stop hand-rolling the inset/divider `addItems` block around `JobHomeGuidedWorkStepsList` and call `stepsList` instead. I could keep the old string signature and map values inside, but that throws away the junction identity and the step object, and callers need both to open the right screen. The status row works the same way: I pass `stepStatusLabelLambda` as `itemContent` in place of the inline `StepStatusText`, which probably keeps the status rendering consistent with the other steps screens.

One edge case: the existing comment says every step row gets the flow-level record and junction identities, not per-step ones. Inside the `onNavigateToScreen` adapter I forward the record identity the helper gives me, but I ignore its second argument and pass `state.junctionRecordIdentity`. That keeps the flow-level behavior explicit even if the helper's own junction handling changes.

The preview breaks because `SfList`'s content lambda is a plain `LazyListScope`, not an `SfListScope`. I wrap it with `SfListScopeImpl().also { it.lazyListScope = this }` before calling `guidedWorkError`, which is the same pattern `JobHomeSuccess` and the steps preview lambda use. Callers of `guidedWorkData` will need to change to the new `onStepNavigate` shape, probably in the guided work actions wiring, and that still needs a look. Some imports such as `LabelIconTextState`, `IconState`, `ItemSeparator` and `Color` may end up unused and can be cleaned up.

For tests, the first check is that the module compiles and the previews render. Beyond that, a UI test should confirm that the "stages_error" row shows and that tapping retry calls `onRefresh`. It should check that the overview button is disabled while loading and enabled once loaded. It should also check that tapping a step calls `onStepNavigate` with the flow's record identity, the flow's junction identity and the tapped step.